Some of the compass screen's actions check permissions through calls named hasLocation, hasCamera and hasStorage. The shared location permission checker only offers hasLocationPermission, so those calls do not resolve. The checker needs to answer location, camera and storage checks under those names so the screens compile and behave correctly.

Right now the checker object has one method, hasLocationPermission. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The click actions now import permission.LocationPermissionChecker and call hasCamera and hasLocation on it. The camera button opens the camera screen when hasCamera is true. Otherwise it builds a permission list that adds the location permissions only if hasLocation is false. The location request, on the other hand, calls hasLocationPermission directly. Both spellings have to work on the same object.

I keep hasLocationPermission as the one real location check and make hasLocation delegate to it. That way the fine-or-coarse rule stays in a single place. hasCamera checks CAMERA. hasStorage checks WRITE_EXTERNAL_STORAGE, and that permission probably behaves differently on newer Android versions, so it still needs a look. A test should pin down three things:
- hasLocation matches hasLocationPermission when only coarse is granted.
- hasCamera and hasStorage each reflect only their own permission.